The listeners and callbacks in the personal screens cast fragment.getActivity() to BaseActivity just to reach getSupportFragmentManager(). That ties them to one activity base class for no real reason and clutters each back and confirm path. They should work with whatever host activity the fragment gives them.

When the chosen level is non-null and its code equals the one returned by levelTask, LevelConfirmClickListener pops the back stack. To do that it casts the fragment's activity to BaseActivity. Nothing BaseActivity-specific is used, only getSupportFragmentManager(). ScheduleDialogCancelListener and LevelDialogCancelListener already call getSupportFragmentManager() on getActivity() without a cast for the back-stack count check. So the fragments' getActivity() probably already returns a support activity type that exposes this method. That makes the cast redundant. Worse, it would throw ClassCastException if a fragment were ever hosted by a non-BaseActivity.

I'm dropping the cast and the BaseActivity import here and in every sibling listener in the package: BackClickListener, AccountSetBackListener, ModifyPwdBackListener, LevelBackClickListener, the dialog cancel listeners, LevelUpdateCallback, ModifyPwdCallback, ExerciseTitleBarListener and ScheduleBackListener. That keeps them consistent and removes the tie to the base class. Behaviour doesn't change: the same manager pops the same entry. I still need to confirm the fragment base class's getActivity() type compiles without the cast. A test could host one of these fragments in a plain support activity and check that back or confirm pops it without a crash.